The XML dump of a database produces malformed output when a stored object's class is a nested class, because the '$' in its name ends up in an element name. The dump should still parse as XML so that such databases can be exported.

Today XmlActor.className builds element names by turning only the dots of a class name into underscores, so java.util.HashMap becomes java_util_HashMap. A nested class's binary name contains a '$', which is not allowed in an XML element name, so a parser rejects the dump. The fix is to map '$' to an underscore as well, together with the dots, by widening the regular expression to a character class. I keep the same scheme and do not escape in some other way, because the underscore convention is already what the comment documents. This can make names ambiguous, since a_B and a$B map to the same element name, but the existing dot mapping already has that weakness.

To test it I need a nested persistent class, so Part gets a static Inner subclass with both constructors. The DBCopyTest test stores an Inner as a root, runs DBDump with -xml, parses the output and checks that exactly one sample_Part_Inner element appears.